The splash interstitial builds its ad request through the in-house AdRequestBuilder and AdRequestData wrappers, while other screens are moving to the Google Mobile Ads SDK's own request type. The splash ad should build its request the standard SDK way, so all ad code reads and behaves consistently.

In ActivitySplash, when AdConfig.showSplashInter is on, the code creates an AdRequestBuilder and wraps it in an AdRequestData. It then hands that request to SplashInterstitial.load along with the admobSplashInter unit id. The home, language and AdConfig banner code is being moved to AdRequest.Builder, AdView and AdSize, so the splash screen is left as the odd one out using the custom wrapper. I'll build an AdRequest.Builder and call build() on it, which gives a plain AdRequest with no extras, the same as the plain banner requests. I could keep the wrapper and adapt it inside, but that would keep two request paths alive.

SplashInterstitial.load has to accept an AdRequest. That signature still needs a look and probably changes in step. Once this import goes, the adrequest.AdRequestBuilder and AdRequestData classes may have no callers, but I'll check before deleting them. RequestConfig is still imported here, so I'm leaving it alone. A test should confirm that a splash interstitial still loads and shows with the flag on, and that nothing loads with the flag off.